On the home screen, the "inventory" (invite) entry can stop responding. It shares a busy guard with the "/route/..." entries and the PK/group-task entries. After a route page is opened, or after a PK entry whose reply names no page, the guard stays set. Every later tap on the invite entry is then ignored until the home content reloads. The wanted outcome is that each of these requests frees the guard once its reply arrives, whether or not it opens a page. The invite entry should keep working for the rest of the session.

In IndexFragment, the "inventory" case calls requestInventory only when mTaskBusy is false. That flag is shared by the inventory, route and group-task requests. The comment there says it is cleared on success of inventory or group task, and by loadHomeContent, but that after a route request it stays set until loadHomeContent runs. The route callback's onSuccess never touches the flag. The group-task onSuccess clears it only inside the branch where invitoryBean has a non-empty pkPath. So a route tap, or a PK reply with no path, leaves the invite entry dead. The existing test even works around this by opening the route entry last, noting that it keeps the flag set.

The flag exists to drop repeat taps while a request is in flight. Once a reply arrives it has no job left, so I clear mTaskBusy at the start of each onSuccess, before parsing. I don't want to clear it in every branch that opens something, because that is exactly the pattern that missed the empty-path case. Failure paths of these callbacks are probably worth a look as well. I also reword the comment in the "inventory" case so it says the flag is cleared on success of each request.

For the test, I move the "/route/weekend" entry to the front. The invite entry opening right after it then pins the route fix. Next I have the server answer "/rest/pk/toPk" with a result of 0 and an empty data object, and call onPageAction with "pkActivityId=12". After idling, I check that nothing was started and that "inventory" still opens WebViewNewActivity. I reset the server afterwards so later requests get their normal answers.